In the manifest result screen, the field holding the favorite-icon handler has the generic name `handler2`. That name says nothing about its job, which is to switch the favorite icon according to the current favorite mode. It is easy to confuse with the other `handler` field. The field should have a name that says what it does.

In ManifestResultActivity there are two Handler fields. `handler` is a FavoriteHandler. `handler2` is created as a FavoriteIconHandler in the setup code. When results load, `handler2` is sent an empty message whose code is the current favorite mode, so that the icon can be chosen from it. The numbered name hides this, and the comment has to explain it. I am renaming the field to `favorIconHandler`. This matches the handler class it holds and the same cleanup in TransportResultActivity, which drops `handler3` for the same name. I am not merging the two handlers, because that would change behavior.

The field is private. Its uses within this class are the declaration, the initialization and the `sendEmptyMessage(mode)` call. The comment that names it also needs updating. The rename is purely a naming change. A test only needs to confirm that the class still compiles and that the icon still updates with the mode after a result loads.